The home screen's wallet sync step no longer lines up with the wallet sync use case. That use case now decides, through a differently named flag, whether transactions are fetched from the server, and its result type appears to have become generic. The helper should compile again and keep asking for a server fetch.

Right now the helper calls walletSyncUseCase(includeAssetSync = true). It matches the result against bare Failure and SuccessResult to set WalletSyncApiFetchStateModel to FailedState or FetchedTimestampState. It does the same for the product history sync, with HistoryCallApiFetchState. The use case's parameter is now shouldFetchTransactionsFromServer, so the old named argument no longer resolves. The result classes probably carry two type parameters now, which is why the type checks need star projections, Failure<*, *> and SuccessResult<*, *>. The helper only branches on which outcome it got and never reads the payload, so star projections are enough. There is no need to pin concrete types that could drift again.

I pass true to keep the helper's intent of a full sync on the home screen. The early-return paths that set NotApplicableState stay as they are. Other callers of walletSyncUseCase, and anything else matching these result types, probably need the same update. Tests should check that the use case is called with shouldFetchTransactionsFromServer = true, and that each outcome maps to the right state for both the wallet sync and the history sync.